The video screen code in Fragment_video is hard to read because several names are sloppy or meaningless. The handler is called handler1 even though there is only one, the screen width is stored in a variable misspelled as with, and the HTTP callback parameters are the generic arg0 and arg1. VideoListActivity has the same handler name and a misspelled mesage variable, and its comments mention those names. I'd like descriptive, correctly spelled names in both classes, with the comments updated to match. Behaviour must not change at all. The goal is only to make the loading and display flow easier to follow and maintain.

Fragment_video loads video data in onSuccess. It reads the result string, parses the "data" object into video_link, video_theme and video_thumb, fills list_introduce, and then sends message 0 to a Handler field named handler1. On that message the handler scrolls scl_video back to the top and computes the screen width from ScreenUtils.getWidth into a local called with. It uses that value to size the Glide thumbnail at a 300:184 aspect. The "1" suffix suggests a second handler that doesn't exist, and with reads like the preposition, so both slow a reader down. The callback parameters arg0 and arg1 hide what they are: the HttpException and message in onFailure, and the ResponseInfo in onSuccess.

This is a pure rename. I'll call the field handler, the local width, the onFailure parameters error and msg, and the onSuccess parameter responseInfo. responseInfo matches the name VideoListActivity already uses. I'm not merging the two duplicated loading flows or changing what they do, because that would be a behavioural change and this task is about naming only. Each class declares its own handler field, so renaming it in one class doesn't touch the other. VideoListActivity gets the same handler rename, and its mesage local becomes result. Its comments that say handler1 also need updating so they don't point at a name that no longer exists. I still need to search the project for any other use of handler1 in either class, such as a removeCallbacks call elsewhere in the file, or it won't compile.

One easy slip is a replacement that misses an occurrence. In Fragment_video, responseInfo.result appears twice, once for response and once for the JSONObject constructor, and both have to change. The override arguments also use the width name twice. The existing behaviour should still hold afterwards: the full-width thumbnail at width*184/300, the scroll back to the top, and the failed state with reload on exceptions and on onFailure. A successful build plus a manual load, and a load forced to fail, on both screens should be enough, because no logic changes.